Several test classes store an integration plugin in Realm before starting the app. Each one hand-writes the same steps: build the plugin record, optionally attach key/value settings, then open a transaction, save the record and commit. In this catalog test that block appears three times: for the Shopify filter, for Searchanise with an api key, and for the pre-order plugin. The whole-app test has it once more. The copies clutter the tests and can drift apart. Setting up a plugin in any test should be a single readable line, and the stored data should stay exactly as it is today.

Today the catalog test sets up plugins by hand in three places. In filtersFromACategoryListReloadItInItsSortAndAreCleared it creates an AppPlugin named "shopifyFilter" and saves it through Realm.a0(), beginTransaction(), W(plugin) and e(). The Searchanise test does the same but first builds a RealmList holding one Preference2 with key "api_key" and value "local-key". savePreOrderPlugin builds a "preOrders" setting the same way. BasketTest already has a private savePlugin(name, String... settings) that does this job: it builds an AppPlugin, gives it a RealmList of settings and stores it. The duplication exists only because that helper is private.

I'll make BasketTest.savePlugin package-private and add a short doc comment explaining that the varargs are key, value pairs in turn. Then I'll call it from the catalog test and from AppWholeTest, whose searchanise block has the same shape. I'm not creating a new shared test-utility class, because one helper already exists and reusing it keeps the change small. The tests appear to share a package, since the whole-app test needs the same access, but I should confirm that before relying on package-private visibility. Once the blocks go, the AppPlugin, Preference2 and RealmList imports in the catalog test have no other users, so they come out. Realm stays imported and may still be used elsewhere in the file, which I need to check. In AppWholeTest only AppPlugin's import goes.

One small difference: the helper always sets settings to an empty RealmList, while the old shopifyFilter and AppWholeTest blocks left settings unset. Code that reads plugin settings should handle an empty list at least as well as a missing one, but that is worth a look. No new test is needed. The existing tests staying green is what shows that the plugin records are unchanged.